In the scroll listener in OptionActActivity, the array that holds the divider's on-screen position is named `a`. That name says nothing about what the array holds, so the code that shows or hides the second count bar is harder to read. The array should have a descriptive name, and the behaviour must stay exactly the same.

The scroll listener watches the sign of scrollY - oldScrollY. When scrolling down with countLayout2 gone, it asks divider.getLocationOnScreen for the divider's position and shows countLayout2 if the y value is at most Utils.dp2px(60, ...). When scrolling up with the bar visible, it hides the bar if that y value is at least the same threshold. Both branches store the position in a local int[2] named `a`. I want to rename it to `location` so it is clear that index 1 is the screen y coordinate.

Each branch declares its own array, so I rename both, plus their uses in getLocationOnScreen and in the comparisons. Both arrays are block-scoped, so the new name cannot clash with anything. I could pull the lookup into a shared helper, but that goes beyond a rename, so I leave the structure as it is. Nothing else references these locals. A test would only need to confirm that the bar still toggles at the 60 dp threshold in both directions.